The web-based movie player screen is still wired to an old selection dialog and a set of one-off callback classes that the rest of the app has moved away from. The TV player screen and other shared code now use common, reusable helpers for line-item binding, line clicks and launch actions, so this screen is out of step and may not build against them. I want this screen moved onto the shared dialog and helpers with no change in behaviour: the same back, status, error-line and line-picker clicks, the same full-width bottom line picker, the same JavaScript bridge, and the same periodic refresh while resumed.

Right now `MoviePlayWebFragment` imports `dialog.SelectDialog` and builds its line picker from it. It calls `setName`, sizes the dialog through `dialogWidth`, `dialogHeight` and `ownerContext`, and pushes those sizes into `rootLayout.layoutParams`. Its clicks all go through `MoviePlayClickAction(this, n)` with indices 0 to 4. The web view gets a `JsCompletionBridge` as its JavaScript interface. The line list binds rows with `LineItemBinder(this, 1)`. `onResume` schedules a `CountDownWeakHandler(this, 1002, 1)` on `REFRESH` at `AwsConfig.getSetting().nativeRefreshTs`. These are screen-specific names, while the surrounding code has settled on shared ones. The TV fragment now binds with `ItemBindFunction` and handles line clicks with `LineItemClick`. Both it and `StreamActionHandler` launch through `ActivityLaunchAction`.

The cause is drift, not a logic fault. The helpers this fragment names have been consolidated or renamed, and the dialog type it depends on has moved to the `dialogs` package as `BottomDialog`, which uses a different property vocabulary. I don't want to keep the old names alive through aliases or thin wrappers. That would leave two parallel sets of callback classes, which is the duplication the other files are getting rid of. So I point the fragment straight at the current types.

For the dialog, the mapping is mechanical. `setName` becomes `setTag`. `dialogWidth` and `dialogHeight` become `width` and `height`, `ownerContext` becomes `hostContext`, and `rootLayout` becomes `contentView`. The sizing logic stays the same: the width is the display width in pixels times 1.0, truncated to an int. That value is written back into the content view's layout params along with the dialog's height, and the window gravity stays `Gravity.BOTTOM`. Title text, the recycler view lookup, `ViewModelDelegateHolder(R.layout.item_sort_item)` and `LineItemClick(2, this, dlg)` keep their current arguments. `LineItemClick` now receives a `BottomDialog` instead of a `SelectDialog`, so I still need to check that its constructor accepts the new type and dismisses it the same way.

The click handler becomes `MoviePlayWebHandler`. The risky part is that the integer selector carries the meaning: 0 for back, 1 for the status button, 2 for the error line, 3 and 4 for the lines button. I still need to confirm that the new class dispatches each index to the same action, or the wrong button will fire. Likewise, `RefreshTimerTask(this, 1002, 1)` must treat 1002 and 1 as the old timer did. `WebCallbackBridge` must expose the same JavaScript-callable methods under the same interface name, or the page's callbacks silently stop. The interface name string itself stays untouched. `ItemBindFunction(this, 1)` is shared with the TV screen, which passes 3, so its mode switch needs to handle 1 the way `LineItemBinder` did.

Beyond this file, the other callers are moving in step. The TV fragment switches to `ItemBindFunction`, `LineItemClick` and `ActivityLaunchAction`, and `StreamActionHandler` launches with `ActivityLaunchAction`. Once nothing references the old helper classes and `SelectDialog`, they can probably go, but I'll search the project before deleting anything.

A test should pin down behaviour, not names. Tapping back, status, error line and lines should each trigger the same action as before. The line picker should open at the bottom at full display width, with rows bound and item clicks dismissing the dialog. The JavaScript interface should be registered under the same name. Resuming the fragment should schedule the refresh task starting at zero delay, repeating at the configured `nativeRefreshTs` interval.